The store classes keep their own copies of cloud (CWA-SSO) sign-in state: a primary token, an account identity, an XA server URL and a logged-out flag. These copies sit beside the state the rest of the store already tracks, so sign-in, bind and logout can update one copy and leave the other stale. Each value should live in one place.

Today StoreFrontStore has private primaryToken and accountIdentity fields, and each has only a setter in this class. StoreRepositoryImpl sets them when binding an account, when storing token data, and clears them on logout and on AML reset. Store does the same with xaServerUrl and a loggedOut boolean, behind getXaServerUrl, isLoggedIn, setLoggedIn and setLoggedOut. Nothing in these classes keeps the copies in step with the client id, session ticket, server host, cache key or validity state the store probably already holds. I plan to delete the duplicate fields and point the callers at the existing state. StoreRepositoryImpl would call setClientId, setSessionTicket and setServerHost. getXaServerUrl would return getCacheKey(). The login accessors would read isValid() and write through setOffline. I will check that mapping to the offline flag closely, since its sense is easy to invert.

I must keep the token encoding as it is: bindStore encodes twice and the other path encodes once. All other callers of the removed setters and accessors still need a look, and so does any persistence or serialization that expects the old field names. Tests should check three things: after logout the client id and session ticket are empty, after bind the session ticket holds the double-encoded token, and isLoggedIn follows setLoggedIn and setLoggedOut correctly.